In initResultList, the refreshable view of the pull list gets a redundant ListView cast just to make it visible, and the file imports ListView only for that cast. This is noise that hides intent. The code should read plainly and still show the result list.

Right now initResultList makes pullList visible, then casts pullList.getRefreshableView() to ListView only to call setVisibility(View.VISIBLE). A few lines later it casts the same view to GJCustomListView for setDividerVisibility. setVisibility is declared on View, so the first cast adds nothing. It is the only reason the android.widget.ListView import is there. So I can call setVisibility on the refreshable view directly and drop the import. This probably depends on getRefreshableView() returning a View subtype, which I should confirm against the pull list's declared type before relying on it.

I'm keeping the GJCustomListView cast, because setDividerVisibility is probably specific to that class. Replacing it is a separate question. Behaviour doesn't change: the list is still shown, and the refresh listener and divider setup run as before. A test only needs to confirm that after initResultList both the pull list and its refreshable view report VISIBLE.